The lazy-value class does not compile against the Kotlin runtime. It refers to a sentinel type named UninitializedValue, and to Lazy, Function0, Intrinsics and DefaultConstructorMarker, none of which are imported. Other files in the package have the same problem. The class should build against the real kotlin and kotlinx types so it can interoperate with Kotlin callers. Its behaviour must not change, including the rule that null is a valid computed value.

SynchronizedLazy implements Lazy and Serializable. It keeps a sentinel in value so that null stays a legal result. isInitialized and the double-checked getValue under lock compare against UninitializedValue.INSTANCE, a name that does not match the runtime's sentinel. Nothing from the kotlin packages is imported either, so Lazy, Function0, Intrinsics and DefaultConstructorMarker cannot resolve. The fix is to import those from kotlin, kotlin.jvm.functions and kotlin.jvm.internal, and to compare against kotlin's UNINITIALIZED_VALUE.INSTANCE everywhere. That covers the constructor assignment, isInitialized and both checks in getValue. Defining a local UninitializedValue class looks like an alternative, but a separate sentinel would not match the runtime's, so I would rather use the real one.

The other pieces stay as they are: the lock defaulting to this, the initializer null check, and the rule that a throwing initializer leaves value uninitialized. Callers have to change too. LazyFactory.createLazy should take Function0 instead of Callback. The neighbouring classes need the same import and type fixes. Tests should check that a null result is cached and reported as initialized, that an initializer that throws runs again on the next call, and that concurrent callers see a single computation.